When the user swipes from one news channel to another, the channel they leave is never told it is no longer on screen. Its report of the cards shown, along with any click, only goes out once the user leaves the home screen. Leaving a channel by swiping should report it just as leaving the home does.

Right now onPageSelected in the tab strip's page listener updates selectedPosition, restyles the tabs, and calls onPageVisible on the newly selected NewsPulltoRefreshListView from the NewsListViewAdapter. Nothing tells the previous page it went away. Its onPageHidden probably only runs from the home's pause path, so impressions and clicks for a channel left by swipe wait until the user leaves the home. The listener already holds the old index in selectedPosition before it overwrites it. So I capture that value first, look up that page in the adapter, and call onPageHidden on it before making the new page visible. I do this here rather than in the fragment because this is the one place every page change goes through.

There are two edge cases. The adapter may have no cached view for the old position, and onPageSelected may fire for the position that is already selected. I skip the call when the page is null or when the old index equals the new one, so a page is never hidden and shown at once. On the fragment side, the first resume must not call onPageVisible a second time on top of the adapter's own call, which is why it checks firstLoad.

The test should tap a card, then swipe the ViewPager sideways. It should assert that the left channel's show and click reports appear without a pause. Then pausing the home should report the new channel's cards. For that, the drag helper needs to take horizontal coordinates as well.